The class that holds the app's native ads and also serves as the base for the list adapters' item callbacks goes by an unclear name, b_2. Its fields, c, d and e, say nothing about what they hold. Every caller that loads, shows or tests ads has to guess which field is which. The class and its fields need descriptive names so that this code reads clearly.

Right now b_2 holds three statics: c is the shared NativeAdHelper that starts loads, d is the large native ad, and e is the small one. The load callback writes e for kind 0 and d for every other kind. The populate methods read d or e, and after showing an ad they call c to load the next one. The class also doubles as the superclass of WallpaperDiffCallback and as the callback passed to the category adapter's ListAdapter. The class comment currently maps the letters to their meanings, and that is the only place the meaning is written down. I'll rename the class to NativeAdsOrItemCallback, which covers both of its roles, and rename the fields to nativeAdHelper, nativeAd and smallNativeAd. Then I can drop the letter mapping from the comment.

This is a pure rename, so behaviour doesn't change. Every reference has to follow. That means the Kotlin and Java imports, the fully qualified uses in RemoteConfigFetchListener, NativeAdLoadCallback and DispatchAdapter, the WallpaperDiffCallback superclass, and the AdsManagerTest fixture that sets and clears the large ad. NativeAdLoadCallback's class comment mentions b_2 and needs updating. Its inline note still says "field d", which is probably worth fixing too. The existing settings-ad test should still pass once its field name is updated.